In the drama comment presenter, the reply list, like, cancel-like and reply methods all take a long argument called drama_id and pass it as the second argument of the matching API calls. The value those endpoints expect in that position is probably a user id, so the name misleads anyone reading or calling the presenter and invites passing the wrong id. The parameter names should describe what the requests actually send, in line with the naming clean-up across the other list presenters, without changing what any method does.

Five public methods in DramaCommentPresenter take a long named drama_id in the same position: getDataFromNet, notifyData, loveDramaComment, cancleComment and toReplay. Each one passes it unchanged as the second argument of an ApiService call: commentReplayList, loveDramaComment, loveCancleDramaComment and dramaCommentReply. The presenter never reads the value itself. It only forwards it together with the token and comment_id, plus page and limit for getDataFromNet and notifyData, and for toReplay also the reply text.

The problem is the name, not the data flow. The same cleanup is going on in the other presenters. CityDramaFragmentPresenter's rna and same_place become token and userId. LiveColunmFagmentPresenter's pas and id become token and userId. CityLiveFragmentPresenter's timeStamp becomes userId, and LiveBigImagePresenter's category fields become token, sex, actorType, cityId and typeId. I read the second long these comment endpoints take as a user id, which I still want to confirm against the parameter names in the ApiService declarations. Calling it drama_id tells callers to pass the drama they are viewing. That is probably what some of them do, and it would quietly send the wrong id.

I plan to rename the parameter to user_id in all five methods and keep its type and position. I could drop the parameter and read UiUtils.getUserId() inside the presenter, the way CityVisionFragmentPresenter and LiveAdvancePresenter do. That would change every signature and every caller, and it would stop being a rename. It would also take away a caller's ability to pass a different id, if any caller relies on that. Keeping the signatures compatible means the views compile untouched, and the meaning gets fixed where the parameter is declared.

A rename only changes meaning, not behaviour. Because the type is still long and the order is unchanged, nothing will flag a caller that still passes a drama id. I need to check each call site of these five methods, probably in the see-all-comments screen and wherever a comment is liked or answered, and make sure the value passed there really is the user id. If some caller passes a drama id, that call site has to change too, separately from this. The rest of each method is unchanged: callbacks, the isRefresh and isLoad_more handling, the error-code check in toReplay, and the schedulers in loveDramaComment.

Other places to look are the ApiService declarations. Their parameter names and query keys should line up with user_id, so a reader can follow the value from the view to the request. Some javadoc in this class mentions the page and list handling. None of it names drama_id, so the comments need no change.

A test should mock ApiService and call each of the five methods with distinct values for the user id and the comment id. It should then check that the user id arrives as the second argument and the comment id as the third in the matching request. That pins the argument order, which a rename like this could easily get wrong. The checks on the view callbacks should stay the same: cancleLoveComment after a successful cancel, and onError on a network failure.